When someone opens a live room before ever visiting the 学校 tab, the room logs in to chat by itself so comments work. But the comments they send do not carry their own nickname: that nickname only gets stored when one of the app's other chat logins runs. Viewers then see the wrong name, or none, on those comments. Entering a live room directly should give comments the user's real nickname, and avatar too, just as chatting elsewhere does. A guest without an account should behave as today: the chat login is tried and the "聊天室登录失败" message appears.

Today, when `EMClient.getInstance().getCurrentUser()` is null, `LiveBaseActivity` calls `EMClient.getInstance().login` right away. It uses the stored "uid" and the fixed password. On success it joins the room on the UI thread, and on error it toasts "聊天室登录失败". Nothing on this path stores the user's nickname or avatar. `RoomMessagesView` sends a nickname with each comment, so a user who comes here first probably sends comments with a stale or empty name.

The fix is to fetch the profile first, the way the other chat logins probably do. I call `RequestApi.getMyInfo` with the stored token. In `onObjectResponse` I save `user_detail.nickname` and `avatar` through `AppSPUtils.saveInfo`, and then log in. I move the `EMClient` login and its callbacks, unchanged, into a private `chatLogin()` so both branches of the info callback can share it. I prefer this to patching the nickname in `RoomMessagesView` at send time, because the saved-info store is where the easeui side already reads from. Filling it in once keeps this login consistent with the others. The else branch, an existing chat login, still goes straight to `joinRoom()` with no extra request.

A guest has no account, so the info call comes back through `ReLoginResponse`. I override that to call `chatLogin()` anyway, which keeps the old outcome: the login is tried and fails with the same toast. Otherwise the base callback might redirect the user somewhere. I still need to check what `ResponseCallBack` does for other failures, such as network errors or a non-success code. If it only toasts, the room would never join, and that may need the same fallback. It is also worth checking whether `bean.data.user_detail` can be null for some account types before I dereference it.

A test should start with no chat login, open a live room, and check two things. First, the server answers the user-info call before the chat login happens. Second, the stored nickname matches the server's `user_detail.nickname`, ideally seen on a sent comment. The new `untilAnswered` helper in `ServerStandIn` can wait for that request. A second test should cover a guest and confirm the failure toast still appears. A third should confirm that an already logged-in user joins without any info request.